Share invitation notifications show only a title and Accept/Reject buttons. They do not say who sent the invitation or which list it is for, so a user cannot tell whether to accept. When an invitation carries the inviter's user code and that user has a public profile, the notification should say who is inviting and to which list. An example is: bob invites you to join the list "teamlist".

Right now ShareInvitationReceiver.show returns early when the invitation has no data, has an invalid share entity, or has a nonzero action status. Otherwise it posts a notification with the invitation's title and two actions, and no content text. The invitation data can carry the inviter's user code and the entity name. I want to look the inviter up through ProfileCache and, when a profile comes back, set content text from the invitation_text string using the profile's display name and the entity name. The lookup is asynchronous, so the posting moves into a helper that the callback calls. When there is no user code, or no profile, the helper posts with null text. I prefer this to blocking on a network call inside the receiver path.

FullSyncTest needs to exercise this. ProfileCache is a singleton, so signIn must forget it together with the other singletons, or a cached lookup could leak between tests. In the invitation test, bob uploads an avatar, because a profile probably exists only once a picture is set. The invite data gets entityName and fromUserCode. After sync, when both notifications appear, the test checks that the teamlist notification's content text is exactly "bob invites you to join the list \"teamlist\"". The existing accept and reject intents still have to work.